The stats screen's two pagers, the league tabs and the stats tables, are written against names that the support library does not publish. The adapters extend a class called `w` and implement `a(int)`, and the page-change listeners override `a` and `b`. Against the standard support library this code does not compile, and the page-selected hooks (shadow animation, analytics tracking) cannot be wired to the real callbacks. The screen should use the library's documented pager adapter and page-change listener methods so that it builds and reacts to page changes as intended.

Right now the stats fragment imports `android.support.v4.app.w` and uses it as the base class for `LeagueTabsAdapter` and `StatsTablesAdapter`. Each adapter supplies its pages through an overridden `a(int)`. The two `ViewPager.OnPageChangeListener` instances, in `setupLeaguesTabs` and `setupStatsTabsListener`, declare `@Override` on methods named `b(int)` and `a(int)`, next to a correctly named `onPageScrolled`. I'm not sure why these single-letter names are used. They don't match the public API, though. The listener interface declares `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations fail and the interface isn't fully implemented. The adapters need a real base class whose abstract page-factory method is `getItem`.

The fix is a mechanical rename to the documented names. I'll make the adapters extend `FragmentStatePagerAdapter` and turn `a(int)` into `getItem(int)`. In the listeners, `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. I prefer this over adding shims or aliasing the short names, because the classes are plain support-library usage and the documented names make the intent clear. The constructors already take a `FragmentManager` and call `super(fm)`, so they fit the state-pager base as they are. The bodies don't change. League pages still return `EmptyStatsFragment.newInstance()`, tables still come from `playersPerTab.get(position)`, and the comment about `currentLeague` still holding the previous page stays accurate because the body runs in the same callback.

This isn't isolated to one screen. The same pattern shows up in the match-by-date pager, match page, team chooser, feed pagers, tabs and tables fragments, and they need the same rename. The match page also has a short-named fragment transaction chain that should become `beginTransaction().remove(this).commitAllowingStateLoss()`. Other files probably carry similar names too, and the whole project still needs a check.

A test should confirm that both adapters return the expected fragment types and counts for each position. It should also show that selecting a league tab runs the shadow animation path, and that selecting a stats tab fires the editorial page-section tracking call.